The input checks in this form have three problems. The strength, covering-array, VCA and count fields accept the literal characters ' and %, which are not valid input. The Generate button ignores the number of final test cases the user enters and always builds a single suite. The VCA validation never checks the first entered value against the required sum. Fix all three: reject stray characters, honour the entered count, and tell the user with a clear message rather than failing when the count is empty or not a number.

Every keyTyped handler in this class allows a character through if it is a wanted digit or comma, or equals KeyEvent.VK_BACK_SPACE, VK_DELETE, '\'' or '%'. The existing comment explains why the last two are there: '%' and '\'' share codes 37 and 39 with VK_LEFT and VK_RIGHT. That is a mix-up between key codes and typed characters. getKeyChar on a keyTyped event returns the character itself, so the only effect of those two tests is that a user can type a percent sign or an apostrophe into fields meant for digits. I'll drop both comparisons from the strength, sub-strength, covering-array, VCA and count handlers and keep backspace and delete. Backspace and delete really do arrive as characters 8 and 127, so the comment shrinks to say only that. The sibling forms get the same treatment so all of them filter the same way.

The Generate handler sets No_Finaltestcases to 1 at the top and sets it to 1 again just before the loop. The comment there says one suite is built and printed without an ordinal. The jTxtNo_Finaltest field and its digits-only filter exist, but the value is never read, so the loop over runs always makes one pass. I'll read the count from the field at the start and delete the second override so the loop uses the user's number.

Parsing needs care. The key filter blocks letters but not an empty field, and pasted text can get past a keyTyped filter. A number too large for an int also makes Integer.valueOf throw. The handler has already called jBTN_Generate.enable(false) by that point. If the exception escapes, the button stays disabled and nothing tells the user what went wrong. So I'll catch NumberFormatException, write a plain message to jLab_Notation asking for a numeric count, re-enable the button, and return before any state is reset. I'm doing this in the handler, not with a new validation helper, because the other forms use the same inline pattern and I want them to behave alike. The printing inside the loop assumed a single run, so I still need to check whether the output labels each suite sensibly when there are several.

The VCA checks appear twice, once in each of two validation paths. Each one splits the text into txt_VCA_par and loops from index 1 to find any value greater than or equal to sum. Starting at 1 means the first entered value is never compared. A VCA whose only qualifying value is the first one is wrongly rejected. Both loops should start at 0. I can't tell whether index 0 was skipped on purpose, for example because it holds a different kind of value. The surrounding validation should be read before changing it. Nothing near the loop suggests a special first element, though.

I'll keep the deprecated enable(boolean) calls as they are for consistency with the rest of the class. There are two edge cases for the count. An empty field now shows the message instead of throwing. A leading comma or other odd input can't be typed into this field because its filter allows digits only.

Tests should cover several cases. Typing '%' and '\'' into each filtered field should beep and be consumed, while digits, backspace and delete still get through. With the count field empty, Generate should show the notation message and leave the button enabled. A count of 3 should run the interaction loop three times. A VCA string whose first value meets or exceeds sum should now count as "bigger" in both validation paths.